The tab screen activity is getting clearer names for several members, including the field that holds the currently shown screen. The live video fragment still refers to the old field name. It must follow the rename so the project builds and live-tab detection keeps working.

Right now isLiveTabSelected casts requireActivity() to TabScreenActivity twice. It reads currentTabScreen, checks that it is a LiveVideoTabScreen, then checks that getCurrentTabPosition() returns 0. The activity's current-screen field is being renamed to currentScreen, probably alongside the other renames going on there, such as the permission helpers and callbacks. Once that lands, the fragment's reference no longer compiles. I only switch the identifier and leave the logic alone: the same instanceof check, the same position-0 comparison, and the documented throw when the host is not a TabScreenActivity. I could keep the old field as an alias, but then two fields would hold the same state and drift apart. Pulling the cast into a local would be tidier, but that is unrelated to this fix.

Other references to the old field name elsewhere in the project still need a look. A test should cover three cases: isLiveTabSelected returns true only when the activity's current screen is a LiveVideoTabScreen at position 0, false at any other position, and false when a different screen is showing.